A form can use the non-wheel Persian date picker, but that picker is neither collected on submit nor reset when the form clears. After a submit, it keeps the date chosen before, while wheel pickers go back to the "please select" text. Both kinds of date picker should behave the same.

FormResetTask walks submitHandler.fields. It clears EditText, resets FormSpinner to position 0, and sets WheelPersianDatePicker back to the please_select string. A PersianDatePicker matches none of these branches, so it keeps its old text. The fields come from FormSubmitListener's collector, which keeps only views whose class is exactly one of a fixed set. So I also have to add PersianDatePicker there, otherwise the new reset branch never sees one. That collector's doc comment gives the count of classes, so it changes from four to five.

I could add a separate branch with its own cast. Since both pickers are probably Button subclasses and setText is all I call, I'd rather widen the existing condition and cast to Button. That cast only holds if PersianDatePicker really extends Button, which I still need to check. A test should fill a form that has both picker types, submit it, and assert that each picker reads please_select again.